The four-argument EventBanner constructor can leave the start and end times null. When bit 8 or 0x10 of defaults is clear, the constructor passes null, because it has no start or end argument to fall back to. Banners built this way should always get a valid default start and end.

Right now the convenience constructor treats start and end like the other defaultable fields. It checks bits 8 and 0x10 of defaults and passes DateTimeFactory.fromEpochMillis(0L) only when the bit is set. Otherwise it passes null. That pattern works for id, imageUrl and eventLink because each has a caller-supplied value to fall back on. Start and end have no such value, so a clear bit turns into a null date that the full constructor stores as-is. I'll make start and end unconditionally take the epoch-zero default and stop consulting those two bits. I'll also extend the comment so it's clear they always default. Keeping the bit checks and throwing would only make callers set flags that carry no real choice.

Bits 1, 2 and 4 keep their current meaning. Bits 8 and 0x10 become ignored. Callers that pass them are probably unaffected, since they already got the same value, but call sites that relied on a null start or end still need a look. A test should construct with defaults of 0 and of 0x1F. In both cases start and end should be non-null and equal to fromEpochMillis(0L), while the other fields still follow their bits.